The app has a settings page, but the main navigation never shows it. Tapping into settings, from the home list or the bottom tab, leads nowhere. Settings should open properly. It should show the app's version, the signed-in user and whether they are a Pro member. From there the user should be able to reach the subscription page, log in, open the activity promotion page and log out. Login and subscription should come back to settings when they finish. Back should return home. The pickup code repository now also needs the user's settings, and the app has to supply them.

Right now `PickupCodeApp` picks a screen by route string. It has branches for the home list and "login", but nothing for "settings". Navigating there does nothing useful, even though `SettingsViewModel` is already built and the app already holds `settingsFromBottomTab`, `loginReturnDestination` and `subscriptionReturnDestination` state. Also, `PickupCodeRepositoryImpl` now takes a `SettingsRepository` as a second constructor argument, as the updated tests show. In `onCreate` the repository is built before `settingsRepository`, so I need to create the settings repository first and pass it in.

For the new "settings" branch I will reuse the app's existing `navigate` helper and the return-destination state rather than add new navigation machinery. Before opening the subscription or login screen, I set `subscriptionReturnDestination` or `loginReturnDestination` to "settings", so closing either one lands back on settings instead of home. The login branch already reads `loginReturnDestination`. The subscription route probably reads its own value the same way, but I still need to check that. Back goes to `ROUTE_HOME` without whatever the `true` flag means. I pass `settingsFromBottomTab.value` through so the screen can tell whether it was opened as a tab or pushed. Logout calls `WeChatHelper.logout()`, matching how the rest of the app signs out.

The version name comes from the package manager. `getPackageInfo` can throw, and `versionName` can be null, so I wrap the lookup in `runCatching` and fall back to "1.0.0". I `remember` the result so it isn't looked up on every recomposition. A test should check that navigating to "settings" shows the screen. It should also check that going to login or subscription from settings and dismissing returns to settings, and that back returns home.